The payment login dialog no longer builds against the current SDK core. The old static entry point it uses to reach the app configuration has gone, and the settings cache no longer has the typed string setter the dialog calls when it stores the account. The dialog should compile again and behave as before. It should still decide from the app info whether to show the extra login button, still force landscape for horizontal apps, and still remember the account name after a successful login.

Right now the dialog reaches the SDK singleton through `GameCenterSdk.getInstance().getAppInfo()` in two places. The first is during setup: when the bundle's `isButtonShow` flag is set, it checks that the app info is non-null and shows the extra button only if `isButtonEnabled()` is true and the app type is `AppType.online`. The second is in `createContentView`, where a `ScreenOrientation.horizontal` app forces `SCREEN_ORIENTATION_LANDSCAPE`. In `onLoginSuccess` it writes the user name into `cache` with `putString` under `ProtocolKeys.KEY_ACCOUNT`, calls `save()`, and then copies the token and account id into the bundle.

The core now exposes that singleton as `com.xiaomi.gamecenter.sdk.b`, reached through `I()`. The name is unclear, but it is the accessor the sibling pay views (the wait pages and the props password input) are switching to. The cache setter is now the generic `put`. I could add a thin `GameCenterSdk` wrapper that delegates to the new accessor, but that would leave two entry points to the same singleton, and every other view is moving straight to `b.I()`. So I swap the import and the two call sites, and replace `putString` with `put`. I keep the key and the `save()` call as they are.

The logic stays exactly as it is. `createContentView` still dereferences `getAppInfo()` without the null check that setup has, and that mismatch is worth a separate look. A test should pin down three things. Landscape is requested only for horizontal apps. The extra button appears only for enabled online apps when `isButtonShow` is set. A successful login stores the user name under `KEY_ACCOUNT`, persists it, and fills the bundle with the token and account id.